The list binder builds its binding-variable maps from a pair type with an unclear name, `mb.f_2`. The rest of the codebase is moving to the standard Kotlin stdlib types. This binder should use the standard pair type too, so it stays consistent with the other fragments and observers and is easier to read.

Right now ListBinder builds two small arrays of `f_2` pairs. Each pair maps a binding variable id to a value. The FAQ detail case binds 43 to SafeLinkMovementMethod.INSTANCE. The accordion case adds 70 to fragment.getViewModel(). Both arrays are passed to `q_2.G`, which returns a HashMap. The other files in this migration are swapping `mb.f_2` for `kotlin.Pair` in exactly this pattern, for example ConsumptionObserver's `nb.q_2.G(new kotlin.Pair[]{...})`. They also swap `mb.e_2`/`mb.l_2` for Lazy and Unit. So `q_2.G` evidently accepts `kotlin.Pair` arrays.

I'll change the import to `kotlin.Pair` and retype both arrays. I'll keep `q_2.G` and the HashMap result as they are, so the map contents and the ids 43 and 70 stay the same. I'm using a plain import rather than fully qualified names like the other files, because this file already imports `f_2`. A test should check that the mapping for each case still holds the same keys and values. The mapping for the accordion case should still include the view model.